On the tablet's Mrtyu Bhaga pane, switching to another profile in the profile picker can show the wrong data. The new profile's name appears at the top. But if the server refuses the request for that profile, or the reload fails, the tables from the previously selected profile stay on screen. They then look like the new profile's results. After a switch, the pane should show no sections from the old profile whenever the new profile's reply carries no table. A regression test should cover the refused-reply case so this stays fixed.

In FragmentMrtyuBhaga, picking a profile updates `profileName`, writes it into `updated_name`, and starts `LoadData().execute()`. The only place `layoutContainer` gets cleared is in the reply handling. That clearing happens only when SuccessFlag is "Y", just after the "Items" array is read. Any other response leaves the container untouched. The comment there even states this. So a refused reply, or a request that fails outright, leaves the previous profile's sections under the new profile's name.

I could add a clear to every non-success branch of the reply handling. That would not catch a load that throws or never reaches those branches, and it spreads the fix across several places. The cleaner point is the profile switch itself. I will call `layoutContainer.removeAllViews()` in the picker callback, right after the name is updated and before `LoadData` starts. Then, whatever the reply turns out to be, the pane starts empty for the new profile. I will keep the existing clear in the success path, because it still stops a reload from appending a second copy of every section. Its comment needs rewording: a non-success reply now leaves a container that is already empty after a switch. A successful reply with an empty Items array already clears the table, so that case stays as it is.

The test in TabletOnlineTest needs to do four things. It adds a second profile, Ravi. It routes `dashboard/getmrtyubhaga` so that Ravi's ProfileId gets `refused(...)` while the other profile gets one table section. It opens the Mrtyu Bhaga pane and waits for that table to render. It then picks Ravi through `layProfilePicker`, waits until Ravi's request has reached the server, and asserts that `layoutContainer` has no children.